On the spending overview screen, app bar offset listeners pile up each time the loading state returns to idle. After a load fails, pull-to-refresh should stay enabled at any scroll position so the user can retry. Instead, an earlier idle-state listener keeps disabling it whenever the app bar is not fully expanded. Only the behaviour of the current loading state should apply.

Right now `updateRefreshState` calls `appBarLayout.addOnOffsetChangedListener` with a fresh anonymous listener every time the state is `LoadingState.IDLE`, and nothing ever removes it. Every return to idle therefore adds one more listener. The `FAILED` branch sets `swipeRefreshLayout.isEnabled = true`, but the old idle listeners are still attached and set `isEnabled = verticalOffset == 0` on the next offset change. As soon as the app bar moves off offset 0, a retry swipe is blocked. That contradicts the comment saying refresh stays enabled at any offset after a failure. The listeners also hold on to the binding's views.

I'll keep a reference to the current listener in a nullable `offsetListener` field. At the top of `updateRefreshState`, before the `when`, I detach it and clear the field, so the stale listener goes away for every state, not only before re-adding. In the idle branch I store the new listener with `also`, so adding and tracking happen in one place. Tracking the listener is simpler than guarding against double registration, and it also handles leaving idle. In `onDestroyView` I null the field next to `binding`, since the views it referred to are gone.

A test should go idle, then failed, then change the offset, and check that swipe refresh stays enabled. It should also go idle twice and check that only one listener reacts.